The UI tests wait for screens by checking that the current page is the very object each page class's getInstance() returns. If getInstance() builds the page lazily, as it probably does, the polling condition can build the page itself from the test thread before the app gets there, so a wait proves nothing. The theme step also reads the theme list before the theme screen is up. Waits should only observe the app's own state.

Right now every await on the current page in the Phone helpers and in the tests compares page() with LoginPage.getInstance(), BuddyPage.getInstance() and the like, and StartTest branches on page() == TermsScreen.getInstance(). I still need to confirm how these getInstance() methods are written, but they probably create the singleton on first call. If so, calling one inside a polling lambda has a side effect: the test thread may construct the page before the midlet does. The check may then pass against an object the app set up differently, or the app may end up with a page it never built. It also means the test decides which instance counts, when it should only look at what page() reports.

Testing with instanceof LoginPage and its peers asks only what kind of page is current, and it creates nothing. I keep the extra conditions as they are: currentUser, focused(), popup() == null, and the NotifyBox exclusion in backToLoginPage. The NotifyBox comparison stays an identity check. After a wait succeeds, calls such as BuddyPage.getInstance().buddyList are fine, because by then the app has already made that page.

In the theme step I read ThemeSelectScreen.getInstance().themeList right after menu("Chủ đề"). That read can run before the screen is shown, and it may build the screen itself. I want to await popup() instanceof ThemeSelectScreen first. The same pattern runs through ChatTest, StartTest and ConversationTest, so I change them all together. The existing tests should still pass, now without the test thread creating any screen.